The conference comment list has no quick way to move through a long thread. Readers must fling all the way down to reach the newest comments and all the way back up to return to the start. The screen also has no up button in its toolbar. The community comment list is getting arrow buttons for jumping to the top and bottom, and the conference list should offer the same. It needs up/down arrows in its toolbar, a working back-arrow that closes the screen, and a tap log for each arrow so usage can be measured per service.

Today the conference `CommentListActivity` sets the content view from the binding, attaches `CommentListInsetsListener` to the root, and then runs `setupViews` and `setupNavigation`. The layout already has `binding.toolbar`, but the activity never makes it the support action bar. It also does not override `onCreateOptionsMenu` or `onOptionsItemSelected`. So the toolbar cannot host menu items or a home arrow. To fix this, I register the toolbar with `setSupportActionBar` and enable home-as-up. I then inflate a new menu resource, `option_comment_list`, with `menu_arrow_up` and `menu_arrow_down` items. That resource has to be created next to the activity.

Selecting an arrow calls `binding.recyclerView.scrollToPosition` with either 0 or `adapter.itemCount - 1`, the last adapter position. I scroll first and then log, as the community screen does. `android.R.id.home` calls `finish()`, and any other item falls through to super. For logging I call `viewModel.eopLogger.sendSimple` with `EopService.Conference`, `EopAction.Tap`, `TrackingKey.ConferenceCommentList`, and "arrow_up" or "arrow_down". The community screen instead routes taps through `onClickArrowUp`/`onClickArrowDown` on its ViewModel. Calling the logger from the activity keeps the ViewModel untouched, provided it exposes `eopLogger`. I still need to confirm that property and the `TrackingKey.ConferenceCommentList` key exist. Moving the calls into the ViewModel later would make them easier to unit-test.

The main edge case is an empty list. There, `itemCount - 1` is -1, which is probably a no-op for the layout manager, but I should check that it does not throw. The scroll is also not smooth, so a very long list jumps at once, which is what a "jump to end" should do. A Robolectric test can follow the community one. It would open the activity with data, confirm the first visible position is 0, and click the down arrow. It would wait for `findLastVisibleItemPosition()` to equal `itemCount - 1`, then click the up arrow and wait for the first visible position to be 0 again. It should also check that the home item finishes the activity.